The xray model parsers begin each object with different helpers: some call JsonTokenHelper.firstToken, others TokenHelper.currentOrNext, requireToken, expectToken or JsonParsingUtils.checkCurrent. Their toString methods also use Guava's MoreObjects rather than the catalog's. This makes the classes hard to read side by side and easy to drift apart. Every parser should check for START_OBJECT in one shared way, and every toString should use the catalog MoreObjects, with parsing results unchanged.

In TimeIndexedWidgetGroup, the object loop starts from JsonTokenHelper.firstToken(jp, JsonToken.START_OBJECT, jp). It then walks tokens while JsonValidator.isInsideObject holds and skips anything that is not FIELD_NAME. Sibling classes such as TimeRange, ReplayBoothLink, IdBasedItem and XRaySwiftFragment do the same job, TimeRange through the same helper and the others through different ones. I am moving them all to JsonParserHelper.expectTokenAndAdvance, which takes the same (parser, expected token, parser) arguments as every old helper except JsonParsingUtils.checkCurrent, so most call sites change only in the helper's class and method name. The main risk is a difference in where each old helper left the parser: on the current token or the next one. For each call site, I need to check that the first token handed to the loop is still the one it expects, either START_OBJECT or the first field. A test should parse a small object, an empty object, and input that does not start with START_OBJECT, and should check that the same fields and the same error come out as before.

For toString, the file imports Guava's MoreObjects for the ToStringHelper type, but it calls the fully qualified com.google.common.base.MoreObjects.toStringHelper. Once the import points to com.amazon.atv.catalog.MoreObjects, the declared type and the factory would belong to different classes, so the call has to use the imported MoreObjects too. The add calls pass the value first and the name second. That order needs checking against the catalog helper's signature, and a test should pin down the toString output. The unused JsonTokenHelper and TokenHelper imports go away in every file I touch.